The Ivi content list item no longer fits with the other Epoxy models around it. Its sibling models in the picker and card code now sit on the shared holder-based base class and use Epoxy's named lifecycle hooks, but this one still extends the old view-type base and overrides methods with unclear single-letter names. Its poster also reads the wrong field of the preview item. I want this model aligned with its siblings and Epoxy's named API so it builds against the shared base, and I want the Ivi preview image to load from the poster address.

Today IviContentModel extends ViewTypeModel and overrides a, b and w, and calls u for its consistency checks. These names are unclear. From their bodies, a runs before bind with the "changed between being added to the controller and being bound" message, b runs after bind with the "changed during the bind call" message, and w hands back a new ItemViewHolder. addTo calls controller.addInternal directly and then addWithDebugValidation. The poster is loaded from preview.url. When preview is null, str is used in its place, which gives a null URL, and loadImage is still called.

The sibling models, PickerSeasonModel and PickerItemModel, are moving to ComponentHolder, which now extends EpoxyModelWithHolder, and they use the Epoxy names. So I am moving this model over in the same way. The base class becomes ComponentHolder. a becomes handlePreBind, and it takes the EpoxyViewHolder as an extra first argument. b becomes handlePostBind(Object, int). u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. w becomes createNewHolder(ViewParent). These changes need the ViewParent and EpoxyViewHolder imports.

For addTo I am calling super.addTo(controller) instead of reaching into addInternal, which matches the siblings. I still need to check that the base addTo adds the model exactly once, so it is not added twice and not skipped.

The image source also changes, from preview.url to preview.poster. I still need to look at IviPosterItem to confirm that poster is the field that holds the image address. The null-preview path stays as it is: str is passed, and loadImage still runs so the poster is cleared or reset.

Other subclasses of ViewTypeModel probably need the same treatment. I will search for remaining overrides of the short names.

Tests should pin down several things. Mutating the model after it is added, or during bind, must throw with the two messages. addTo must leave the model in the controller once. createNewHolder must return an ItemViewHolder. The poster URL must come from the preview's poster field. A null preview must still call loadImage, with a null URL.